The QR-code share screen's binding types its `proxyClick` variable as `listeners.ClickListener`, a custom interface. The share, WeChat friends, WeChat moments and save buttons therefore get method-reference adapters instead of a plain click listener. Other screens are moving their click variables to the platform `View.OnClickListener`. This screen should do the same, so activities can pass a standard listener and the screens stay consistent.

Right now the binding class declares `setProxyClick(listeners.ClickListener)`, and `setVariable` casts to that type. In `executeBindings`, under the `0x6L` dirty mask, each of `tvShare`, `llWechatFriends`, `llWechatMoments` and `llSave` gets `proxyClick == null ? null : proxyClick::onClick`. That wraps the custom interface in a fresh lambda every time those dirty bits are set and bindings run. The abstract base declares the `@Bindable` field, setter and getter with the same custom type, so the type has to change in the base as well as in the Impl. The same switch is happening in the creat-post and marketing auto-recharge bindings for their `mListener` variables.

With the type changed to `android.view.View.OnClickListener`, the views can take `proxyClick` directly. Null already means "no listener" to `setOnClickListener`, so the ternary goes away with no change in behaviour. That is simpler than keeping a shim between the two interfaces. The layout XML that declares `proxyClick` probably needs its variable type updated, and whichever activity supplies the listener probably needs to pass a `View.OnClickListener` now. I still need to check both. A test should pin down that setting a listener makes each of the four views forward clicks to it, and that setting null clears them.